The app-update dialog's download code calls the file-download library through methods with unclear names, so it is hard to read and likely does not build against the library's real API. The file-preparation step before install also differs from the other download paths. The update flow should download the new version, report progress, retry and then launch the installer, the same way the other download paths do.

The update dialog builds a download task with chained calls like O000000o, O00000Oo, O00000o and O0000OOo, and on completion reads the file path through task.O0000oO(). It is unclear what each of these does, and some are probably not callable on the library at all. The same chain shows up in FileDownManager and ImageUtils, so those places need the same treatment. Before installing, the dialog calls AppFileManager.prepareApkFile. FileDownManager's completion handler calls prepareInstallFile for the same job, so I'll use that here too and keep one preparation path.

I'll map the chain onto the library's named API. FileDownloader.getImpl().create(url) builds the task. setPath uses FileDownManager.getDownloadPath(app.url). The callback tuning stays at 300 via setCallbackProgressTimes and 400 via setMinIntervalUpdateSpeed. setAutoRetryTimes stays at 2, then setListener and start. The completion handler uses task.getTargetFilePath() both for preparing the file and for PackageUtils.buildInstallIntent. I'm not changing behaviour, and the existing-file deletion before download stays as it is. I'll keep the try/catch around the install launch so a failed intent doesn't crash the dialog.

A test should check three things. The task targets the expected path with those tuning values. Completion dismisses the progress dialog. The install intent gets the same path that was prepared.